The client renderer registration and the cloak-invisibility check rely on raw and Object casts that throw away generic type checking and produce compiler warnings. The goal is the same behaviour with properly typed code, so future type mismatches are caught at compile time.

Right now registerRenderers casts ModEntities.GHOST.get() to the raw EntityType. A comment says this gets around a generic mismatch with GhostRenderer::new. In cancelInvisiblePlayerRender, the result of event.getState() is cast to Object before the instanceof HumanoidRenderState pattern. Both casts hide the real types. If the ghost's entity type and the renderer's expected type ever drift apart, the compiler has no chance to flag it. The raw cast probably also causes an unchecked warning. I'll drop both casts and the comment, and pass the typed values straight through. This assumes the registry entry and GhostRenderer now agree on the entity type, and that the state type from RenderLivingEvent.Pre<?, ?, ?> can be tested against HumanoidRenderState directly. A clean compile confirms both.

The import of EntityType is then unused, so it goes. The same kind of raw cast sits in GhostHouseStructure.type() on ModStructures.GHOST_HOUSE.get(). I'll clean that up too so the pattern isn't left half-fixed. Runtime behaviour shouldn't change. A quick check is that ghosts still render and that a humanoid with an active GhostCloakItem in the chest slot still has its render cancelled.